The report export page's "get picture" postback command (CMD=GETPICTURE with SourceType and Source) returns content from whatever file path or URL the caller names. That content goes back inside the postback TEXTAREA exactly as read. The page should only hand back files that live under the web application's own root, and only fetch URLs served by this same server on the address and port the request came in on. Anything else should get the existing "Bad path or URI." answer. Returned content and error text should be escaped, so markup in a result file cannot break the TEXTAREA wrapper.

Today `fetchPostBackResult` opens `new FileInputStream(source)` for any FILE path. For URL it accepts any absolute URL containing "://". A path starting with "/" is resolved against `request.getServerName()` and `getServerPort()`. Whatever bytes come back are turned into a string and placed raw between the TEXTAREA tags, and on an exception `ex.toString()` is returned unescaped. So the command is not tied to the web app at all.

For files I take `context.getRealPath("/")` and canonicalise both it and the requested file. I accept the file only if its canonical path starts with the root's canonical path plus `File.separator`. Canonicalising resolves ".." and links before the check, and the trailing separator stops a sibling directory whose name merely begins with the root name from matching. If `getRealPath` returns null, nothing is read.

For URLs I build an "own" URL from the request scheme, `getLocalAddr()` and `getLocalPort()`, then require the target's protocol and authority to equal it. Relative paths are resolved against those same local values rather than the server name. The server name follows the request's Host, while the local address and port name the connector actually used, so a relative path always passes the check. An absolute URL built from `WebAppServer.baseUrl()` passes only if its host string equals the local address as written. That probably holds for a loopback test server, but it needs a look. Since `fetchPostBackResult` now needs the ServletContext, its signature and the one call site change. The result and exception text go through `DataRecord2.escapeXml`.

In the tests, the existing export test writes its temp file in the system temp directory, which would now be refused. It has to create the file under src/main/webapp/mrtemp. A new test should pin down four things: markup in a web-root file comes back as numeric entities; a temp file outside the root gives "Bad path or URI."; relative and same-server absolute URLs return the placeholder .mrf content; a URL on a freshly closed loopback port is refused.